In the pioneer account info interactor, both subscriber `onNext` handlers name their parameter `responseDataBaseEntity`. That name is misleading because the value is a `PioneerAccountInfoEntity`, not some database response type, and it makes the success and error branches harder to read. Please give the parameter a short, accurate name in both handlers. Behaviour must stay exactly the same.

Each of the two subscribers in this class has an `onNext` that takes a `PioneerAccountInfoEntity`. It checks `isSuccess()` and passes the entity to `callback.success` when that is true. Otherwise it reads `getErrors()` into an `ArrayList<TenantError>`, forwards only the first error's message and code, and falls back to the localized request_failed text without a code when the list is null or empty. The parameter name `responseDataBaseEntity` hints at a database or base-response type that this method does not deal with. It is also long and appears four times per handler.

I'll rename it to `data` in both handlers. That is a purely local rename: the parameter is scoped to each `onNext`, so nothing outside these methods refers to it and no other file needs to change. I'm leaving the comments and the error-list logic alone, so the first-error-only behaviour and the null or empty fallback stay as they are. A behavioural test isn't really needed. The existing checks still apply: a successful entity reaches `callback.success` unchanged, and a failing one with errors reports the first error's message and code.